On the 星钱包 demand product list, the pre-release row offers an opening reminder ("开标提醒"), but tapping it does not reliably ask a logged-out user to log in, or subscribe a logged-in user to that product's push notification. Users should be sent to login first; once logged in, the button should turn the reminder on ("已开通") and, tapped again as "关闭提醒", off ("已关闭"), so users actually get notified when the product opens.

In NewProductAdapter, the row binding picks between the buy and not-buy states (notShouldBuyState and its counterpart), but the demand timer/reminder part of the row is probably never set up on that path. That would explain why a pre-release row's "开标提醒" button is never wired to its login and push-tag behaviour. The fix I want is a call to setDemandTimer(entity) after the state branch, so it runs for every bound row whichever state applies. I could instead put it only inside the not-buy branch, since pre-release rows probably land there. Calling it once, unconditionally, keeps both branches simple and lets setDemandTimer decide for itself whether the row needs a reminder. I still need to check that it handles non-pre-release entities without side effects, and that it takes account of rows recycled while scrolling.

The test in ProductTabTest should pin the whole flow down. On the 星钱包 page it scrolls the list to the last row, which is the pre-release one, and settles. It taps "开标提醒" and expects LoginAct to be started. Then it logs in as "13800138000" and taps again. It expects the toast "已开通" and the tag "星钱包-活期第37期" in PushManager.getTags(). Tapping "关闭提醒" should show "已关闭" and remove that tag. This needs imports for PushManager and LoginAct.